The portfolio metadata service still relies on a scattered set of session, collection and data-access helpers that the rest of the extension is moving away from. It should use the shared data-access and session conventions that the other stores now follow. Loading metadata, its types and the external-user handling must behave exactly as before, so callers and REST output see no difference.

Today the service detects external sessions via SessionUtil.isExternalSession, builds the metadata type map through AbstractDao.mergeAll, loads portfolio metadata with findMatching on an example row, and only reassigns types when CollectionUtil.hasEntries holds. The other stores in the package, such as the metadata, eID configuration and organisation config classes, now query through findByExample on AbstractDao subclasses. Keeping the old names here leaves this service tied to helpers that are probably being retired. So I switch it to BaseSession.isExternalSession, AbstractDao.mapById, findByExample and a negated CollectionUtil.isEmpty. Rewriting the queries by hand would be the alternative, but staying on the shared example-based lookup keeps the filter semantics (portfolio ID plus org ID) identical.

The risk is subtle semantic drift. I still need to check that mapById keys entries by the same ID that mergeAll used and treats duplicate IDs the same way. The negated isEmpty should be false for a null map as hasEntries probably was, otherwise a null type lookup would wipe every row's type. The external-session check must still guard the cast to ExternalSignerSession. A test should pin down that metadata with types keeps its type when the lookup returns nothing or null, gets the right type otherwise, and that a non-external session leaves the external user ID null.